The server handler decides whether to close the connection after a response by comparing the status code to a bare literal 200. That magic number hides intent. Make the "only OK keeps the connection open" rule read in RTSP terms, with no change in behaviour.

Right now, after writing the response, ServerHandler checks whether response.getStatus().code() is not equal to the literal 200. If it isn't, it adds ChannelFutureListener.CLOSE to the write future. The comment above the check already says that only 200 keeps the connection open and that any other status closes it, even another 2xx. The handler already works with RtspVersions, so the bare number is the odd part. It doesn't say which protocol's meaning of 200 we rely on.

I'll compare against RtspResponseStatuses.OK.code() and import that class next to RtspVersions. I'll keep the comparison on the integer code rather than comparing status objects. Comparing objects could probably miss a response built with a different reason phrase, and the code comparison keeps the behaviour exactly as it is. The comment stays accurate as written. A test should pin down two things: a 200 response leaves the channel open, and a non-200 response, including another 2xx, closes it after the write.